Several request buttons send the request screen only a numeric Id, with no display name or summary. That covers MDMSupport's Other Request, Support's line requests (Change Feature, Transfer Out, No Change, Change Plan, Disconnect, Suspend) and WirelessSupport's lost, stolen, replace and switch device requests. Those screens currently show no named request and file it without a type or proper category. Each should open as its named request and be filed under general-request category 252, subcategory 1830.

Today MDMOther sets componentId to "2", takes categoryId and subCategoryId from the CATID and SUBCATID extras, and reads displayName from DISPLAYNAME. The long if/else chain then picks the request type, alert type, summary and ids by matching displayName. Callers that send only an Id give no display name, so the chain has nothing to match, and CATID and SUBCATID are probably absent too. My fix is to derive displayName from extraId when both displayName and summary are null, before the chain runs. I use an array of the existing string resources indexed by extraId minus 1, so the existing branches can take over unchanged. I also set categoryId to "252" and subCategoryId to "1830". Id 10 has no string resource, so I give it the literal "Device Stolen". Id 8 has only a 0 placeholder, and any Id above 12 has no entry. The callers only send 1 to 7 and 9 to 12, but anything else would fail, and that is worth knowing.

The Transfer Out branch re-reads SUBCATID from the intent, which would overwrite my 1830 with the missing extra. I will drop that line, since subCategoryId already holds the intent value when no Id-only override happens. The comment about the default path also needs updating. Tests should open each caller's button and check the filed Summary, CategoryId and SubCategoryId, for example "Transfer Out|252|1830".